The auth loading screen's effect handler, LoadingEffectHandler, is written against local look-alikes of Kotlin runtime types: Continuation2, Function2 and ResultKt2 from the unnamed package. Neighbouring coroutine lambdas in the SDK are moving to the real Kotlin runtime types. This class should do the same. It should take and produce standard kotlin.coroutines.Continuation objects, implement the standard two-argument function type, and rethrow failed results through the Kotlin runtime's throwOnFailure. That way it interoperates with the real coroutine machinery and with callers that pass ordinary Kotlin continuations.

LoadingEffectHandler extends SuspendLambda2 and implements a two-argument function interface. Its constructor takes a Continuation2 and passes it to super(2, continuation). create returns a Continuation2 after building a fresh instance that stores the argument in effect. invoke casts the first argument to NavigationAction and the second to Continuation2, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend begins with ResultKt2.throwOnFailure before dispatching on the action type. Every one of these touchpoints names a local substitute for a Kotlin runtime type. So any real kotlin.coroutines.Continuation handed to invoke would fail the cast, and the class cannot plug into code typed against the standard interfaces.

My fix is to import kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and drop the three unnamed imports. Then I retype the constructor parameter, the create signature and the cast in invoke to Continuation, and call ResultKt.throwOnFailure. The alternative is to keep the local types and adapt at the boundary with wrappers. That would leave two parallel type families and add conversions for no benefit. The sibling classes (ForcedRegistrationEffect, PhoneEnterPrefillAction, InfoEffectHandler, FinishingSuccessEventHandler) are being moved the same way, so consistency argues for the direct swap. Behaviour stays the same: the NavigationAction cast and the dispatch on ShowRegistrationAction and the other actions are untouched.

The superclass SuspendLambda2 still comes from the unnamed package. Its constructor and its abstract create must now accept and return kotlin.coroutines.Continuation, or this class won't compile, so that class needs a look. I also need to check that whoever constructs LoadingEffectHandler passes a real Continuation rather than a Continuation2. ErrorReporter3, MutableState and ResultLauncher stay as they are. Kotlin's Function2 declares invoke(Object, Object) with an erased Object return, which matches the existing override. ResultKt.throwOnFailure is the JVM-facing name of Result's throwOnFailure, so the failure path still rethrows the wrapped exception.

A test should build the handler with a real Continuation and invoke it with each NavigationAction subtype. It should confirm the same routing or launcher calls as before. It should also check that resuming invokeSuspend with a failed Result rethrows that exception, and that a non-NavigationAction argument still throws ClassCastException. A compile-level check that the instance is assignable to kotlin.jvm.functions.Function2 pins down the interop goal.